The ad-show debounce switch and the package-receiver settings should follow the values served by the ad server the SDK is configured to talk to. That way a deployment, or a local test server, can turn debouncing on or off and have the SDK obey.

Today `DebounceGuard` reads `RemoteConfig.getBoolean("ad_show_debounce_switch", false)` in three places. The show check and the slot-id branch of `shouldRequest` return true at once when the switch is off. The branch without a slot id only applies the per-type time check when the switch is on. The default is false, so debouncing is off unless something supplies the value. I want that value to come from a config source that fetches one JSON object from the endpoints' `configUrl`. Its `getBoolean(key, default)` keeps the same shape, so each call site only needs the class name changed. Rewiring `RemoteConfig` itself is the other option, but its other callers still need a look first.

Some edge cases need care. Before the fetch runs, and for keys the server leaves out, the defaults apply, so debounce stays off. A failed fetch keeps the previous values. Only true, a number whose integer part is 1, or "true" in any letter case count as on. `LifecycleEnvTracker` must also switch its reads of `enable_package_install_receiver` and `package_receiver_timeout_s`. Tests should clear `lastRequestTimes`, load config from the stub, and check two things. First, with the switch served as on, a quick repeat request for the same slot is refused. Second, when the switch is absent, every request passes.